In TvShowDetailsFragment the two repository fields are named backwards: the VideoRepository field is called showRepository and the TvShowRepository field is called videoRepository. Each name should match its type, so that code loading show details and videos reads correctly and stops needing an apologetic comment.

Right now the fragment keeps a VideoRepository in showRepository and a TvShowRepository in videoRepository. A comment admits the swap. createContentObservable therefore calls videoRepository.loadTvShowDetails and showRepository.loadVideosForTvShow, which reads wrong even though it behaves correctly. The members injector repeats the crossed naming in its providers, its constructor and create, and carries its own comment about it. Renaming only the fields while keeping their types is the least invasive fix. Swapping types to fit the old names would keep the confusion and would disturb the injection order.

The fields are package-private and set by TvShowDetailsFragmentMembersInjector, so it has to change with the fragment. Its providers, constructor parameters and assignments all need renaming, and both crossing comments go. Other uses of these fields inside the fragment, and any tests that set them directly, probably need the same rename and still need a look. Behavior must stay the same. A test should check that show details come from the TvShowRepository and the 250 "latest" videos come from the VideoRepository.